The code that builds the 10-byte command frames for the head unit is full of bare numbers: the start and end markers, the category byte and command codes such as 2, 3, 5, 6, 7, 9 and 13. The same values are repeated across the common activity and the sound, mood-lamp, equaliser and position screens, so nobody can tell what a frame means without a protocol sheet. A typo in one place would silently send the wrong command. I want each protocol value to have one readable, shared name, with every frame on the wire staying byte-for-byte identical.

Right now `CommonTasksActivity` fills `dataPacketSentByte` in `onCreate` with a fixed frame: 0x7E at index 0, 0x7C at index 9, and literal zeros and 0x05 in between. The handlers then overwrite indexes 5 to 8. In `onClick`, index 5 is set to 0 and index 6 gets a bare code: 2 for the next buttons, 3 for previous, 5 repeat, 6 shuffle, 9 scan, 7 mute, and 4 or 9 for play/pause depending on radio mode. Power sends 1 or 13 depending on the audio platform. The volume paths set index 5 to 1 and put an absolute level in index 6, and the seek bar release does the same with 255 in indexes 7 and 8. The fragments repeat this pattern with their own category bytes (3, 7, 2, 6) and option codes.

The problem is readability and drift, not behaviour. The numbers only mean something next to the comments, and the same meaning is written in several styles across files: 0x7E, 0x7e, 126.toByte(). I plan to move every protocol value into `Constants` as named values: START, END, the categories VOLUME, SOUND_TONE, SOUND_MOOD, SOUND_POSITION and SOUND_EXPERIENCE, the key codes, and the mood-lamp and glow options. Then each assignment reads as what it sends.

I'll make them `const val` of type `Byte`, not an enum or a frame-builder helper. The arrays are `ByteArray`, and `GlowFragment` builds one with `byteArrayOf`. Byte-typed constants drop straight into both with no `.value` or conversion at each call site. An enum would add noise everywhere. A builder would change how frames are put together, and I want that refactor separate. Because START and END are inside the signed byte range, their definitions need no `.toByte()`. I need to check that `Constants` compiles them as `Byte`, or the array assignments won't type-check. The header bytes at indexes 1 to 4 and the 255 padding carry no command meaning, so I'll leave them as they are.

The volume buttons need care. Today they use a safe-call chain that ends in `!!` after `plus(1)?.toByte()`. The `if` condition has already dereferenced `receivedData!!`, so I can write `(Constants.receivedData!!.volumeReceivedLevelStatus + 1).toByte()` and the result is the same. The bounds stay as they are: nothing is written when the level is at the max or at 0. In radio mode, play/pause still sends the scan code, now written as SCAN, so that overlap stays visible. The long-press power path always sends POWER, whatever the platform.

Other places must change together: the equaliser, sound mood, colour theme, position, sound optimisation and glow screens all switch to the shared names. There are probably more senders elsewhere in the project that I still need to find with a search for 0x7E and 0x7C. Each new constant must carry the exact value of the literal it replaces. MUSIC_ON and MUSIC_OFF are the clearest case, since they are written as 0x11/0x10 in one file and 17/16 in another.

A test should capture the bytes passed to `write` for every button and mode, and compare them with the literal frames from before the change. It should cover: each key code at index 6 with 0 at index 5, power on both platforms, play/pause in and out of radio mode, volume up from a mid level and at the max, volume down at 0, and the start and end markers on every fragment's frame.